On a series' details screen, only the first page of a season's episodes can be reached. When a season has more episodes than one page holds, scrolling to the end of the episode list shows nothing more, both on the details screen and on the All Episodes screen opened from "Download". Picking another season on the season spinner also needs to reliably show that season's episodes. Users should be able to pick any season and scroll through every episode it has, on both screens, and tests should hold that in place.

Today `DetailsActivity` sets `episodes` to the list returned by `assetResponse.getEpisodePlaylist()` and keeps nothing about what comes next. The playlist widget carries a `Pagination` with a next URL, but the activity never reads it, so the details list stops after the first page. It also holds the response's own list. If later pages are appended to it, the response object is changed as well, and the list may not even accept additions. So the activity should copy the playlist into a new `ArrayList` and record `nextEpisodesUrl` from the widget's pagination. The code has to allow a missing pagination or a missing URL, and in either case treat the season as having no further page. The All Episodes screen probably needs the same load-more behaviour on its own list, and I still need to check how it gets its next URL.

The test data shapes what can be checked. The stock backend data has too few season-1 episodes of Northern Line to need a second page. So in `DetailsTest` I start the backend with `Screens.startBackendWith`, replacing the season-2 "Depot" entry with ten generated season-1 episodes, "Episode 3" to "Episode 12", followed by Depot itself. That gives season 1 twelve episodes across two pages and keeps season 2 intact. I key the replacement on the start of the Depot record, `{"id": 223, "type": "episodes"`, so it matches exactly one spot in the data.

The spinner needs care. By default Robolectric tells a spinner's listener about a selection at once, and then again after layout. A real device does it only once, after layout. That extra call can start a second episode load, which either hides a bug or causes one that never happens on a device. So the test class sets `robolectric.useRealSpinnerSelection` to true before the backend starts. `StartDownloadTest` also opens the details screen, so it needs the same property, or its behaviour would differ from this class depending on which runs first.

The first new test opens Northern Line and waits for "Last Stop". It then checks that `season_spinner` has two entries, calls `setSelection(1)` as the dropdown would, and waits for "Depot" to appear. The second test opens All Episodes through "Download", and then uses the details screen, scrolling each `episodes_rv` to its end until "Episode 12" shows. The helper scrolls again on every poll inside `Screens.waitFor`, because each new page adds items and moves the end of the list. A single scroll would stop at the old end.

What these tests need to pin down is that the twelfth episode is reachable on both screens only by loading the next page, and that a season choice made once through the spinner shows that season's episodes. I keep opening Northern Line in one helper so both tests start from the same loaded state. I leave the existing first-season assertion unchanged.